Several case blocks in the favourite menu click handler begin by copying the activity field into a local of the same name. The copies add nothing: they shadow the field, clutter the code and hint at a distinction that does not exist. Remove them without changing behaviour.

In onClick, the MODE_OPEN_LINK, MODE_SHARE_APP and MODE_OPEN_PAGE cases each open with a local FavoriteActivity named activity, assigned from this.activity. Each local shadows the field with the same value. The field is probably final and only set in the constructor, but that still needs a look. If it is, reading it directly gives identical results, and each case can refer to activity as the field. The surrounding try/catch blocks and their logging or toast handling stay exactly as they are.

The same redundant locals show up in the other listeners and runnables, such as DialogActionClickListener, ResetStateRunnable and PlayerPreparedListener, so I am clearing them there too for consistency. I am not adding anything in their place. There is no behavioural edge case to test. A compile check, plus confirming that each mode still launches its intent or shows its toast, is enough.